The one-point GPS localization and the base-coordinate screens need to tell whether a geodetic point has no position yet (all zeros) and to mark a position as unknown. GeodeticPoint can only check latitude/longitude near zero, so an unset point with a height slips through and stale values cannot be cleared.

Right now GeodeticPoint can report whether it is valid, meaning its latitude and longitude are not NaN and are within range. It can also report isWithin(tolDeg), which compares only latitude and longitude against a tolerance. Nothing covers height. The localization code (CoordConvType filling gblRefPointLLH and gblDirPointLLH from grid coordinates and back) needs to know whether a point is entirely unset. It also needs a single call that resets a point to unknown, so the activity can clear a global point before a new one is picked.

I'll add isZero(tol), which also requires |height| ≤ tol, and setAllNaNs(), which sets lat, lon and height to NaN. I'm leaving isWithin alone because other callers probably rely on its 2D meaning. After setAllNaNs the existing validity check fails, because it rejects NaN. isZero also returns false on NaN, since NaN comparisons are false. A test should pin down both of those behaviours, plus the inclusive bound at exactly tol.